The withdraw component still builds its indexed factory from the old providers package. That class has been replaced by a factory in the factories package. The component's manual wiring needs to use the new factory so that it keeps compiling and resolving its context dependency as before.

Inside WithdrawComponent's construction path, I wire the providers by hand. I create a ContextProvider around appContext, wrap it in an indexed factory with index 1, pass that to c_2, and then cache a ProviderWrapper of the result as primaryProvider. The indexed factory currently comes from providers.IndexedProviderFactory. The replacement is IndexedDependencyFactory in the factories package, which already supplies CombinedProviderFactory. So I switch the import and the constructor call, keeping the same arguments: the context provider and index 1. I probably don't need an adapter layer, because the new class takes the same two arguments.

The ordering comment stays true. primaryProvider must still be assigned before the paired provider reads it back. I still need to check whether any other component or module imports the old class, and whether c_2 accepts the new type. A test should build the component and confirm that primaryProvider resolves the context-backed dependency for index 1.